Checkout's shipping step and the address book are still empty shells. A signed-in customer cannot see her saved addresses, add, edit or delete one, or make one her default. The checkout form cannot tell which countries the shop ships to, cannot pass the chosen delivery address on to the cart so that payment opens with it, and cannot store an order note. Please make these work against the Storefront API for the signed-in customer, and show a clear message when the shop rejects an address, for example because a field is invalid.

The service class already speaks to the Storefront API in two shapes. One is a cart mutation helper, `mutate`, which reports through a `BasketResultCallback`. The other is a `query` helper that hands the parsed data to a lambda and also takes a failure callback. Strings are escaped through `quoted`, which builds on `GraphStringUtils.appendString`. The choose-address screen now calls into this class to load and save addresses, and the shipping fragment calls into it for countries and for the cart. None of those calls exist yet, so that is the gap to fill here.

Two of the new calls act on the cart itself, the order note and the buyer identity. They belong with `mutate` so that they return the refreshed basket the same way other cart edits do. The delivery address goes in as `deliveryAddressPreferences` together with the customer's access token, so the checkout sheet opens already tied to her. The countries call is a plain `shop{shipsToCountries}` query that returns the Shop node as results[0].

Customer address mutations are different. Their payloads report problems in `customerUserErrors` and not in cart user errors, and each one returns a different field: the address, the deleted id, or the customer. I will not bend `mutate` to fit this. I'll write a small `customerMutation` helper that always passes `customerAccessToken`, appends the caller's extra arguments and selection, and asks for `customerUserErrors{field,message}`. The payload field to hand back is the first word of the selection, so `customerAddress{...}` yields `customerAddress`. There are three ways to fail, and each needs its own value in results[0]. GraphQL errors give the first error. User errors give the first message, which the UI can show. A transport failure gives the exception message. Making the default address selects the customer's `defaultAddress`, and I unwrap it so callers get the address itself, the same shape that saving returns.

The address input is built in one place from a fixed set of keys, which are first and last name, address1, city, province, country and zip. Null values are skipped, so a partial map does not send empty strings. The builder takes a lookup function, so both a `ResponseNode` from the address list and a `Map` from the form can go through it with `address::get`. Keeping a single `ADDRESS` selection string means the list, the save call and the default call all return the same fields, including `countryCodeV2` and `id`. The screen can then compare ids directly.

The token comes from the current Realm customer. If nobody is signed in, it is null. What `quoted(null)` writes probably needs a look, but the server should refuse the call either way, and the failure path covers it. The address query reports success only when `customer` is non-null, because an expired token returns a null customer and not an error. The list reads `addresses(first:50)`. A customer with more than fifty addresses would be cut off, and I accept that for now.

The tests should sign a customer in with a real token. Saving an address should add exactly one entry by `addressCount`, and deleting one should take exactly one away. Making an address the default should change which entry the choose-address screen marks. A rejected address should show the shop's message. Choosing an address and continuing should reach payment with the cart's buyer identity set.